The workspace dashboard list adapter no longer fits the classes it depends on. ListDataType now lives in the common package rather than home views. The operation model, the alert-dialog action, the workspace view presenter and the card holder now expose plain properties instead of getter/setter methods, so the adapter's current calls no longer match them. The adapter should build against these classes again. Favourite, delete, more-toggle, gallery and deep-link handling for each dashboard cell must work exactly as before, because this list is what users tap on in a workspace.

Right now the adapter imports ListDataType from com.zoho.dashboards.home.views and uses Java-style accessors throughout its bind path. It builds one DashboardUtils.OperationModal per bind via setWorkspaceId and setIdNamePair, with a single id-to-name entry. It titles the delete and cancel AlertDiaolgActions with setTitle. It toggles the toolbar through presenter.setMoreToggleDashboard with the holder or null. It calls holder.setGallery(presenter.isGallery) and passes presenter.isFromDeepLink() into bindCell. Those members now exist as properties, probably because the classes are written in Kotlin now, and the enum has moved to common. So the cause is purely at the call sites. The adapter's logic itself is not wrong.

I'm keeping the change to swapping each call for the matching property, and the import for the new package. Nothing else in the flow changes. I could add setter-style wrappers back onto those classes so this file compiles untouched, but that keeps two ways to write the same value and works against the move. Property assignment says the same thing, and Kotlin's apply blocks already read naturally with title = inside them. setDestructive and setAction keep their method form, because nothing here suggests they changed. Keeping the same bind order matters: the operation model still has to be fully set before the closures capture it, and gallery still has to be set on the holder before bindCell runs.

Edge cases to keep an eye on are small but real. Clearing the toolbar still needs an assignment of null, so moreToggleDashboard must be a nullable property. isFromDeepLink has to be a property and not a function, or the bindCell argument will not compile. The card holder itself now calls isFetchNeeded(), isFavorite() and isShared() as functions, so those went the other way. I shouldn't assume that every member of every converted class became a property. I also still need to check other users of ListDataType and of these setters across the project, like the scroll container adapter that builds this adapter, to confirm none still point at the old package or the old accessors.

A test should bind a dashboard cell and check three things. The operation model should hold the modal's workspaceId and exactly one id-to-name pair. The holder should get the presenter's gallery flag and deep-link flag. Tapping more should set the presenter's toggled holder when the toolbar is closed and clear it when it is open. Checking the delete dialog's action titles against the string resources would also confirm the title assignments still take effect.